The video player's on-screen controller gets its touch gestures from a class named like a certificate response model. It also reads the network type from a separate utility that the other screens no longer use. That makes the gesture code hard to find and keeps the player tied to helpers the rest of the app has moved away from. The controller should use the shared touch-gesture helper and the common network utility. Tap, long-press speed-up, horizontal seek, edge brightness and volume, picture-in-picture handling and the landscape network label should all behave as before.

Today `MediaController` holds a `CertificateInfoRespModel2` as its gesture detector and an anonymous `CertificateInfoRespModel2.GestureListener` as the callback. The detector is built from the activity and armed with `setListener(gestureListener, true)`. When picture-in-picture changes it is re-armed with `!enter`. `onTouchEvent` feeds it every event through `onTouch(event)` inside a try/catch and returns true. It is also given the popup rectangle through `setBounds(x, y, width, height)` right after `showAtLocation`. The callback has a tap hook plus six more: `onLongPress`, `onScrollBegin`, `onVolumeScroll`, `onSeekScroll`, `onScrollEnd` and `onBrightnessScroll`. Why a response-model name carries a gesture detector is unclear, but it plainly misleads anyone looking for the player's touch handling. Other screens are already moving onto shared helpers, such as `RecommendUiUtils`, `SharedSettings` and `app.core.net.NetworkUtils`, so this is the next piece to move.

I'm switching to `TouchGestureHelper` from the recommend view package rather than renaming the odd class in place. The helper is the shared home for this behaviour, and keeping two detectors would let them drift apart. The mapping needs care because the new names describe where the touch happens, not what it does. `onVolumeScroll` becomes `onRightEdgeScroll`, `onBrightnessScroll` becomes `onLeftEdgeScroll`, `onSeekScroll` becomes `onHorizontalScroll`, `onScrollBegin` becomes `onScrollStart`, `onLongPress` becomes `onLongPress2` and `onScrollEnd` becomes `onTouchUp`. Swapping the left and right bodies by mistake would quietly invert brightness and volume, so I keep every method body exactly as it is. The only other renamed calls are `setCallback` instead of `setListener` and `handleTouch` instead of `onTouch`. The two comments that point at `onScrollEnd` are updated to `onTouchUp`.

The move from "scroll end" to "touch up" is the edge I worry about most. `onTouchUp` probably fires on every finger lift, including after a plain tap or long press. That should still be fine, because the body only applies the pending seek when `gestureSeeking` is set and otherwise restores speed 1.0. Releasing a long press still has to reach that branch and clear `speedUpActive`. The `castMode` paths also stay the same: start values are captured once in `onScrollStart`, and cast volume moves twice as fast.

I drop the `setBounds` call on popup show. I expect the helper works out its left and right edge zones without being told the window rectangle. That still needs a look in the helper itself: a popup that doesn't fill the screen must still split left and right the way the player expects.

For the network label I replace `NetworkTypeUtils.getNetworkType` with `NetworkUtils.getNetworkType` and drop the old import. The `NetworkUtils` import, probably the `app.core.net` one the other screens use, has to be in place. The label code compares against "UNKNOWN" and "WIFI". Elsewhere the same utility's result is compared against lowercase "wifi" and "unknown", so I need to check which case it actually returns. If the case is wrong, the "无网络" text and the WiFi label will never show.

A test should check that a right-edge vertical drag changes volume and a left-edge drag changes brightness, clamped between 0.01 and 1.0. A horizontal drag should move `seekTarget` by 500 ms per unit of distance and seek only on lift. A held long press should play at 3x and return to 1.0 on release. Entering picture-in-picture should re-arm the helper with false, and leaving should re-arm it with true. The landscape network label should still show the no-network and WiFi texts.